In the house credential FAQ list, the expanded or collapsed state of an answer carries over when a row is reused. After scrolling, a question can show as expanded, with its answer open, even though the user never tapped it. Each question should start collapsed so the list stays predictable.

Today `bindView` in `HouseCredentialQuestionAdapter` fetches the `ViewHolder` from the view's tag, or creates one the first time, and then sets the question text and the HTML answer. The expand flag `isExpand` lives on the holder, and nothing on bind touches it, nor the answer's visibility or the arrow. The comment says outright that a recycled view keeps that state across items. So when a row the user expanded scrolls out and is reused for another question, that question shows up already open. Its arrow also still points as if expanded.

The fix is to reset on every bind: set `isExpand` to false, hide `mAnswerTv` with GONE, and put the arrow back to collapsed through `doArrowChange(holder.mArrowIv, true)`. I'm assuming from the other expand/collapse code that `true` means the collapsed direction, and I still need to check that. The other route would be to keep the expanded state per item, for example a set of positions or a flag on the item object. That would remember what the user opened, but the request is only that nothing stays expanded by accident, so a reset is enough. I also update the comment. A test should expand a row, scroll until that row is reused, and check that the newly bound question shows collapsed with its answer hidden.